In the tasks screen, leaving the "new task" form should work both through its cancel button and through the action bar's up ("home") arrow, each time returning to the main activity. The month view's chosen day should likewise close when up is pressed. Today this behaviour is not pinned down by tests, so it could regress unnoticed.

The tests drive the app through a Conductor that presses views by id and reports the current activity. Opening the new-task form with btn_NuevaTarea and then leaving it is only lightly covered. I want one test that cancels with btn_cancelar_tarea and checks that MainActivity is back. It should then reopen the form, confirm NuevaTareaActivity is showing, press "home" and check MainActivity again. Reopening between the two exits matters because the second path has to start from a fresh form, not one left over from the cancel. The up arrow probably needs handling in NuevaTareaActivity so that it finishes the activity; that still needs a look.

In the month test I replace c.atras() after marking a day done with c.pulsar("home"). This makes up, not back, the path that closes the chosen day, and the test keeps switching to btn_TabDia afterwards. That test may depend on the month view handling "home", which also still needs checking.